The photo screen has several problems. On phones older than Android 6 it only shows a toast and never sets itself up, so it cannot be used. If the system recreates the screen while the camera app is open, the taken photo is lost. Cancelling the camera leaves an empty picture in the gallery. When the photo cannot be read, the user gets no message. Database cursors used on the screen are never closed. Please make photo capture work on all supported versions, survive recreation, clean up after a cancelled shot and report read errors.

The screen reads vendedor, cliente and tipoUbicacion from the extras and then calls checkPermission. All view wiring happens in cargaObjetos. That method runs either from checkPermission, when the camera permission is already held, or from onRequestPermissionsResult after a grant. The branch for SDK below M only shows the "This version is not Android 6 or later" toast and then stops. On those versions the camera permission is granted at install, so nothing is blocking. The fix is to call cargaObjetos right after that toast. Keeping the toast leaves behaviour the same apart from the setup that was missing.

photoURI is probably created as a MediaStore entry before the capture intent is sent, and the camera writes into it. It lives only in a field. If the activity is destroyed while the camera is in front, the field is null when onActivityResult arrives, and the photo cannot be found. Saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null is the standard approach, and Uri is Parcelable. I restore it before checkPermission so the value is in place before any setup runs.

onActivityResult currently assumes success and goes straight to loading the image. When the result is not RESULT_OK, the entry made for the shot is still there but empty. I delete it through the content resolver and return early. The method does not branch on requestCode today, and I keep it that way here. The IOException and FileNotFoundException handlers only print a stack trace, so I add an "Error al leer la fotografia" toast to each, so the user knows the picture did not load.

Two cursors named datos are read with moveToFirst and getString and then left open. One is in the block that fills texto, the other in the one that fills codigo. I close each after its branch, so it closes whether or not a row was found.

The same fixes go into Cobro and Fachada, which share this pattern. Fachada already checks requestCode and deletes only for TAKE_PICTURE. A test should check several things: that the screen is set up below API 23, and that photoURI survives a save and restore cycle. A cancelled capture should remove its MediaStore entry and load no image. A failure while reading the image should show the toast. Repeated visits should not leak cursors.